A command request that names more than 127 channels is mangled when it is encoded and read back, because the channel count byte is handled as signed. Requests should round-trip correctly for counts up to 255. The request also overrides equality without a matching hash code, so it misbehaves as a key in hash-based collections.

Right now writeTo casts the channel count to a byte and loops while chani is less than that byte. readFrom does int numChans = buffer[offset], which sign-extends. Once the count is above 127 the byte is negative. The write loop then writes no channel names, and the reader throws on new String[] with a negative size. The fix is to mask with 0xff in both places so the byte is read as unsigned. I could have widened the field instead, but that would change the wire format. CommandResult has the same byte pattern and needs the same masking.

equals is overridden with no hashCode. Since equals ignores the identifier's case, hashing the identifier string would break the contract. So I hash only the identifier's length and getNumChannels(). A test should round-trip a request with between 128 and 255 channels, and check that two requests whose identifiers differ only in case, and which are otherwise equal, give the same hash.